The Prescriptions tab in the drug details bottom navigation currently uses the same heart icon as the favorites item. That makes it easy to confuse the two tabs. Prescriptions needs its own icon, ideally a list-style one, so users can tell it apart at a glance.

In getNavigationItemInfo, NavigationItem.PRESCRIPTIONS is mapped to Icons.Filled.Favorite when selected and Icons.Outlined.FavoriteBorder when unselected. Those are heart icons. They suggest "favorites", not a prescriptions list, and they probably duplicate what a favorites-type tab would show. I'm switching both states to a list icon. I'm using Icons.AutoMirrored.Filled.List rather than the older Icons.Filled.List because the list glyph is directional. The auto-mirrored variant flips correctly in RTL layouts and avoids the deprecation warning on the non-mirrored one. This needs one new import.

The material icon set I'm using does have an outlined auto-mirrored list variant, but I'm using the filled one for both, so selected and unselected use the same icon. The selection state then depends on the navigation bar's own indicator and coloring, which is acceptable. The Favorite and FavoriteBorder imports may still be used elsewhere in the file, so I should check that before removing them. A UI or screenshot test should confirm the Prescriptions item renders the list icon in both states and that its label stays "Prescriptions".